Screens that never set their title bar colour show a white title on a plain white default, so the title cannot be read. The goal-setting screen is one such case. By default the title bar should sit on the app's theme colour so its white title stays readable. The share screen also has no title and should be titled "Share".

Today `TitleBar` starts `themeColor` as `Color.WHITE` and paints no background of its own in `init`. A screen that never calls the colouring setter therefore ends up with a white title on a white or transparent bar. I want the sensible default to live in the widget, not in every activity. So I initialise `themeColor` from `UIUtils.getThemeColor(context)` and call `setBackgroundColor(themeColor)` during init. Activities that already set a colour should probably still override it through the existing setter, since that runs after construction. I'll still check that setter to confirm it updates the background as well as the field.

Separately, `ShareDataActivity.initData` should set its title from `R.string.share`. The title bar may be null, so that call needs a null-safe access. A Robolectric test should pin down three things. `SetGoalActivity`'s bar background should be a `ColorDrawable` equal to the theme colour. Its title text should stay `Color.WHITE`. The share screen's title should read "Share". It needs a current user set up first.